The agriculture web view fragment still relies on an in-house event bus, its own observer type, and a `NetworkUtils` from the recommend download package. The rest of the app is moving to LiveEventBus and the shared util classes. This fragment needs to move too, so its text-size subscription keeps receiving the events those other callers now post.

Right now `observeSpChange` in AgricultureWebViewFragment subscribes through `EventBus.get("KEY_APP_SP_DATA", AcrossProcessSpBean.class)` with an `Observer2`, tied to the fragment's lifecycle. When a text size change arrives with a process name, it reapplies the size and reloads the page. Other callers are switching to LiveEventBus. For example, WeatherAdHelper will publish `KEY_APP_SP_DATA` through `LiveEventBus.get(...).post(...)`. If this fragment keeps listening on the old bus, it probably stops seeing those updates. Its `NetworkUtils` import also moves to `app.util`, matching the other files.

I'll keep the key string, the bean type and the callback body unchanged and only change the bus entry point and the observer. LiveEventBus takes the standard androidx `Observer`, and `onChanged` keeps the same signature, so the body compiles as it is. The existing null check stays in place. I still need to confirm that `app.util.NetworkUtils` provides every method this fragment calls. A test should post an `AcrossProcessSpBean` on `KEY_APP_SP_DATA` through LiveEventBus while the fragment is active and check that the text size is reapplied and the page reloads.